In H5Activity, outAct copies the type field into a local variable with the odd name whereAreOpend and then compares that copy to 5. The copy adds noise and the misspelled name hurts readability. The back-navigation and title behaviour should read directly off type and stay exactly the same.

Right now outAct stores type in a final local, whereAreOpend, at the start. It uses that local three times: in the two endsWith checks for privacy.html and terms.html, and in the else branch that sets the title text to "注销账户". Nothing in this method writes to type between the copy and those reads, so the local is a pure alias with an unclear, misspelled name. I'll drop it and compare type == 5 directly. I could rename the local instead, but a read-only copy of a field adds nothing here. This matches the same inline-the-temporary cleanup I'm doing elsewhere, such as the return values in LabelDao and LongConverter and the emitter arguments in the observers.

Behaviour must not change. The condition still requires a non-null webView with a non-null URL. It then matches privacy.html or terms.html only when type is 5, or any URL containing "alipay". The finish and goBack paths stay as they are. One edge case still needs a look: whether anything can change type while outAct runs, which would make the direct reads differ from a snapshot. That seems unlikely on the UI thread. A test should confirm that with type 5 on privacy.html the webView goes back, and that the title is set only when type is 5.